Creating an issue with attached images can fail or misbehave because the progress and success callbacks on the view are not reliably delivered on the Android main thread. Issue creation should finish with the view being updated on the UI thread, whether the upload succeeds or fails.

In CreateIssuePresenter, the chain starts from Observable.from over mFiles. Right after the source it puts observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), the error handling, and the flatMaps that upload each image and finally call mParseManager.saveIssue. Because observeOn sits so early, everything after it, including the uploads, is scheduled onto the main thread. The save step may also emit on whatever thread the Parse call uses. So the subscriber that calls getView().hideProgress() and onIssueUploadSuccess may not run where the UI can be touched, and network work may land on the main thread.

The fix is to move the observeOn call to just before subscribe, so the upstream work stays on io and only delivery to the subscriber switches to the main thread. subscribeOn can stay where it is, since its position doesn't matter. The error path should also reach the view on the main thread; that still needs a look. A test with trampoline schedulers should pin down that success and error both hide progress and notify the view.